The backend server address is written out in full at each network call: in the province-code lookup, plus the login, index, column, subscription and ad requests. Changing servers means editing every call site and risks missing one. The endpoint addresses should be defined in one place.

Right now GetLocationInfo posts the province-code request with FinalHttp to a full URL spelled out inline. The same host and port are repeated in SplashActivity for login and index, in MainActivity for subscriptions, in GetADListShow for ads, and in OpenActivityWithNotifierType for the column list. Since the app already has a system package with constants, the natural home is a SysConstant class holding one field per endpoint, such as Url_GetProvinceCode. Each call site then imports it and passes the constant to fh.post. I'd rather use named per-endpoint constants than a shared base string concatenated at each call, so the call sites stay readable.

The request parameters and callbacks stay untouched. Only the address source changes. SysConstant has to exist with every field these files reference, and each value must match the path each call uses today. That includes GetSubscribeNew.ashx and LoginNew.ashx, whose constant names differ from their paths. A simple check worth pinning down is that each constant resolves to the same URL each call currently posts to.